Several UI classes build values in local variables with throwaway names such as "tmp", "tmpCss" and "tmpBaseURI". Readers can't tell from the name what the variable holds. These locals should get names that say what they contain, with behaviour left exactly as it is.

In UIInputTextWizard, the label span's class attribute is built in a local called tmpCss. It starts as "ebx_treeNodeLabel". It gets " ebx_wizardLineWithIcon" appended when cssClassIcon is not empty. It is then passed to builder.addSafeAttribute("class", ...). The name says nothing about the content, so I'll rename it cssClasses. That matches what it holds: a space-separated list of CSS classes. The same cleanup covers other spots. In UILabelRendererExpression, tmp becomes expression. In UIHttpManagerComponent_Internal, tmpBaseURI becomes baseURIWithoutQuery, which is correct in the branch that strips the query. In the other branch it is simply baseURI, which has no '?', so the name still fits.

This is purely a rename. String building, the condition on cssClassIcon, and the onmousedown handling all stay the same. I need to check that no other local or field in the method is already called cssClasses, so nothing gets shadowed. No new test logic is needed. Existing tests that check the rendered class attribute, with and without an icon, should pass unchanged.